The INI reader breaks in two ways. A line made only of ";" crashes parsing instead of being treated as a comment. And the file stays open whenever reading stops on an error rather than at end of file. Comment-only lines should be skipped, and the file should always be closed.

Right now the reader closes bufferedReader only in the branch where readLine returns null. That branch sets bSuccess and breaks out. Any other way out of the loop, which is probably the read-error path since bSuccess exists to tell the two apart, leaves the reader open. I'll move the close to just after the loop, inside its own try/catch that prints the IOException as before. That way the end-of-file and error cases share one close, and bSuccess still marks only a clean finish. I won't add a second close in the error path, which would mean two close sites.

The crash comes from strLine.split("[;]"). With no limit, Java drops trailing empty strings, so a line that is exactly ";" gives an empty array, and commentsPart[0] throws. Passing -1 as the limit keeps the empty first part. The existing length() > 0 check then skips the line. Lines with text before the ';' keep the same first part. A test should read a file with a bare ";" line mixed with normal sections and keys, and confirm the other entries still load.